In a one-to-one chat, when a reader scrolls up to the oldest message shown and taps "load more", the older page arrives but the list does not keep their place. The message they were reading is no longer on screen, so they lose track of the conversation. After an older page loads, the message they had reached should still be in view.

The chat screen shows its latest messages, 20 of them in the test data, with a "load more" control (tvLoadMore) for earlier ones. Once the older page is put in front of the list, every existing message moves down by the size of that page. The item the reader was on, position 0, is now at total minus 20. If the scroll position does not shift by that same amount, the viewport lands on other messages, so the reader's place is lost. The fix probably belongs where the chat activity inserts the older page. It has to account for how many messages were prepended and either scroll by that count or notify the adapter of a range insert at the front, which lets the LinearLayoutManager keep its anchor. Jumping to the newest message, which the code may already do for new sends, would be wrong in this case.

The test needs a real viewport or the visible-range queries mean nothing. I measure and lay out the RecyclerView at 1080 by 300 so only a few rows fit. I scroll to 0, confirm the first visible item is 0, then click load more and wait until the count equals the stored total. After laying out again, I assert that position total minus 20 falls within the first-to-last visible range. That range goes into the failure message so a miss shows where the list ended up.